Moving between menus keeps piling scenes up instead of swapping one for another. Every time a player taps through the game menu, the mega menu, a pack or a back button, the previous scene appears to stay alive underneath the new one. Over a long session that means growing memory use, and old scenes that can come back in the wrong order. Each navigation should leave exactly one scene held by the director: the one on screen. This should hold everywhere the game changes scene, including the shared helper and the activity.

Every navigation callback in GameMenuScene follows the same pattern. It plays the click effect, sometimes records a choice in Settings (setPack for the numbered packs), builds a LoadingScene for a target, and hands it to CCDirector.sharedDirector().runWithScene. The back action toward the mega menu and each unlocked pack from 2 through 11 go through that call. MegaMenuScene, Utilities.openScene and one branch in WordToWordActivity do the same.

As I understand the cocos2d director, runWithScene is meant for starting the very first scene. In this port it probably pushes the new scene onto the director's stack rather than replacing the current one. Used for ordinary navigation, that leaves every earlier menu and LoadingScene on the stack. They are never cleaned up, and a later pop could resurface a stale scene. What navigation actually needs is replaceScene. It swaps the running scene for the new one and cleans up the outgoing one, so the stack depth stays at one.

I could route everything through Utilities.openScene, since it already wraps exactly this sequence. But the pack callbacks set Settings before building the scene, and some skip the click sound or add their own. Collapsing them would mean reshaping each callback and risking a change in ordering. The comment in the pack 2 branch stresses that the pack must already be stored when the next scene reads it. Swapping the director call in place keeps that order untouched, and it is the smallest edit that fixes the leak. I apply the same swap in openScene, MegaMenuScene and the activity so no caller keeps pushing.

The edge case I have to respect is that replaceScene probably expects a scene to already be running, because it overwrites the top of the stack. The first scene of a fresh start must still come in through runWithScene. For the activity, I change only the else branch that does navigation after startup. I still need to check that the activity's initial path keeps its runWithScene and that none of the callbacks I touch can fire before a scene is running. The purchase branches that only start a store flow do not change scene, so they stay as they are. While I'm in the activity, I notice onSaveInstanceState stores the scene code without calling the super implementation first. I add that call so the framework's own saved state is kept alongside the "SCENE" entry.

The test helper also needs attention. The director is a process-wide singleton, so a scene stack left over from one test would leak into the next. Game.start should end the director before building the activity, so each run begins with an empty stack. Then I want a helper, aloneOnStack, that pops the running scene and reports whether nothing is left. It is destructive, but that is acceptable at the end of an assertion.

The tests should open the game, walk through several transitions, and after each one assert that the running scene is alone on the stack. The transitions are main menu to mega menu, into a game menu, into an unlocked pack's level scene, and back. If the old behaviour were still in place, the pop would reveal the previous scene instead of null. I also want one case where the helper is reached through Utilities.openScene, since that helper is shared by other scenes I do not touch directly.